The picker dialogs, ControlAnglePickerDialog among them, import view-binding helpers and the Kotlin null-check utility from short, unclear packages such as C0, H1 and n5. They should use the standard androidx.viewbinding and kotlin.jvm.internal classes, so the code reads clearly and builds against the real libraries.

Today ControlAnglePickerDialog imports ViewBinding from C0, ViewBindings from H1 and Intrinsics from n5. Its setMBinding guards the new AnglePickerBinding with Intrinsics.f("<set-?>", binding), which passes the label first and the value second. Once I point the imports at androidx.viewbinding and kotlin.jvm.internal, that call has to become checkNotNullParameter(binding, "<set-?>"), because the standard method takes the value first and then the parameter name. If I swapped only the imports, the argument order would be wrong.

This is the same edit across the nano2 dialogs: time-lapse, macro step, time-speed, SS999, single wheel, percent and macro interval. MiniMMSSPickerDialog and TitleMessageDialog also need their ViewFinder.findView calls changed to ViewBindings.findChildViewById. Behaviour should not change. A test should check that setMBinding stores a non-null binding and throws for null.